The feedback form has several small problems with respondent fields. When the mobile-number field fails validation, the user sees the generic "Please enter …" prompt, not the "Please enter valid …" prompt that email gets. Prefilling fields from the organisation info can crash when the stored value is not a string, such as a number. The bed-number field is never prefilled with the bed number that was passed in when the form was opened. The email field's keyboard does not behave like a proper email text input. All four should work correctly so that feedback entry is reliable.

In both validation paths the message is picked by checking `field.key` against "Email" but `field.name` against "MobNo". The name is the label shown to the user, not the identifier, so a mobile field whose label differs from "MobNo" never matches. It then falls through to the datatype branches and gets the weaker "Please enter …" message, or none at all if its datatype is not listed. The fix is to compare `field.key` in both halves of the condition, in both places where the same block appears. I want the two copies to stay identical.

When fields are built from the org info map, the value is assigned with a `(String)` cast on an `Object`. A numeric or boolean entry throws ClassCastException. `String.valueOf` handles any type. The one change is that a null value becomes the text "null", which is probably acceptable, but it is worth a look. The bed number comes in through the fragment arguments under "orgBedNumber". After the org-info loop I set the value of a field whose key is "BedNo" from those arguments. This has to run after the loop so that the argument wins over any org-info value. If the argument is missing, `getString` returns null and the field's value becomes null, even if org info set one. If `getArguments()` itself is null, this throws, so the code that creates this fragment still needs a check that it always passes arguments.

For email, `setInputType` is given only the variation flag with no class, so the input is not a real text class. I'll OR it with TYPE_CLASS_TEXT. Tests should check four things: a "MobNo"-keyed field with a different name shows the "valid" message, a non-string org value prefills without crashing, BedNo picks up the argument, and the email field's input type includes the text class.